The Java wrapper for MainActivity in the Zenvano Android app gives every constructor and callback placeholder parameter names such as p0, p1 and p2. Reading it, or reading a stack trace or debugger view that passes through it, gives no clue what each argument means. The constructor's explanatory comment also refers to p0. The parameters should carry the names Android uses for these callbacks, such as requestCode, resultCode, data and savedInstanceState. Behaviour, method signatures, argument order and the managed activation call must stay exactly as they are.

Right now MainActivity forwards each Android lifecycle callback to a private native counterpart. onCreate calls n_onCreate, onActivityResult calls n_onActivityResult, onRequestPermissionsResult calls n_onRequestPermissionsResult and onNewIntent calls n_onNewIntent. The int constructor calls super and then, when getClass() == MainActivity.class, calls mono.android.TypeManager.Activate with the type string "Zenvano.Droid.MainActivity, Zenvano.Android", the signature string "System.Int32, mscorlib" and an object array that holds the argument. All of these parameters are named p0, p1 and p2, and the constructor comment says the second string names the managed type that matches p0. Nothing is broken. The problem is that someone reading this class has to recall the Android API to know that p1 in onActivityResult is the result code.

The fix is a rename only. I give each parameter the name Android documents for it: requestCode, resultCode and data for activity results; requestCode, permissions and grantResults for permission results; savedInstanceState for onCreate; intent for onNewIntent; contentLayoutId for the int constructor. The native declarations get the same names, so each public method and the native method it calls read the same way. I update the constructor comment too, so it no longer names a parameter that doesn't exist. I could have written comments next to the pN names, but that leaves the names themselves unhelpful, and the real names cost nothing because Java parameter names are not part of the method signature.

That same fact covers the edge cases. Types and order stay as they are, so JNI registration of the n_ methods and the override relationships with FormsAppCompatActivity are unaffected. The "System.Int32, mscorlib" string passed to TypeManager.Activate describes a type and not a parameter name, so it stays untouched, and the new Object[] now holds contentLayoutId in the same position p0 had. I must rename each body reference together with its declaration, otherwise the file won't compile. Callbacks that take no parameters, such as onResume and onBackPressed, need no change.

No other files are changing alongside this one. I still need to check whether anything regenerates this wrapper from the managed side, because a regeneration would bring back the pN names unless the managed parameter names produce the new ones. A behavioural test can't tell the rename apart from the old code, so the useful check is that the project builds and the activity still starts. That means onCreate reaches the managed code, and activity results and permission results still arrive with the same values in the same order.